When a caller's coroutine is cancelled while NetworkRecallAlertRepo is fetching recall alerts or marking a recall as seen, the repository returns an UnknownError result instead of letting the cancellation propagate. Callers then treat a normal cancellation as a failure, for example by showing an error. Cancellation should stop the work cleanly, while real network and other failures still come back as result values.

Both getRecallAlerts and setRecallAsSeen wrap the awaited Rx call in a try that turns NetworkException into NetworkError and any other Exception into UnknownError. kotlinx's CancellationException is an Exception, so when the calling coroutine is cancelled during await(), the catch-all swallows it and hands back an UnknownError value. That breaks structured concurrency: the coroutine keeps going as if it had a result, and the UI may report a failure nobody caused.

I could narrow the generic catch, but the documented contract that "any other Exception becomes UnknownError" is worth keeping. So I'll add a CancellationException catch that rethrows, placed first in each try so it wins over the Exception catch. It probably doesn't overlap NetworkException, but putting it first removes any doubt. The KDoc gets a sentence saying cancellation is rethrown. Tests should pin down three cases for each method: cancelling the caller while await() is suspended propagates cancellation and returns no UnknownError, a NetworkException still maps to NetworkError, and some other exception still maps to UnknownError.